In the message screen, the code that fetches and shows the coupon info calls its coupon parameter `data2`. The name says nothing about what it holds and makes the coupon display logic harder to read and maintain. The parameter should have a descriptive name. How the coupon UI behaves must stay exactly the same.

Right now the `onSuccess` callback of the `HttpCallbackCompat<CouponInfo>` subscriber receives a `CouponInfo` named `data2` and hands it to `showCouponInfo`. That method also names its parameter `data2`. It checks `isReceived()` to decide between showing `imgGetCoupon` and handling `imgCouponNumber`. When the coupon has been received, it hides `imgCouponNumber` if `getPourNum()` is 0; otherwise it shows it and sets the text to "体验券X" plus the count. The only problem is the meaningless name. It reads like a leftover from some numbered variable scheme, and it hides that the value is a coupon.

I'll rename it to `couponInfo` in both the callback and `showCouponInfo`, so the name matches the type. Both are local parameter names, so no callers or other files are affected. The public signature of `showCouponInfo` changes only in its parameter name, which Java callers never see. No behaviour changes, so no new test is needed. Any existing check of the received and `getPourNum() == 0` branches should still pass unchanged.